The helper on ItemViewHolder that attaches a click listener to a child view is named setOnClickListener2. The "2" suffix says nothing and makes callers look odd. It should carry the plain name setOnClickListener, and every adapter should use it, so the API reads naturally.

ItemViewHolder.setOnClickListener2 finds the child view by id under the given view and sets the listener on it. It does not check whether findView returned a view, so the id has to exist. The method's behaviour is fine. Only the name is the problem, because the suffix hints at an older or alternate variant and none seems to exist. I plan a straight rename rather than adding a well-named wrapper next to the old method, because keeping both would leave two names for one operation.

Every caller has to move with the rename. These are BaseCommunityV2Adapter's four bindings (save pic, copy text, share link, praise), SkanImageAdapter's fl_checked, and ImageGridAdapter's fl_checked. Other callers of setOnClickListener2 in the project probably exist and still need a search. The compiler will catch any I miss. Behaviour must not change: the same listener lands on the same views, and the position tags stay as they are. A quick check that tapping those views still reaches onClick is enough.